The admin staff-attendance screens have two gaps. On the monthly view, the three pickers carry the generic labels of the shared spinner layout instead of saying they pick the staff type, year and month. On the daily view, the Present and Absent tabs are not tied to the pager below them. The pickers should say what they choose, the tabs should head the pager, and tests should lock both in.

StaffAttendanceFragment reuses a shared spinner layout. It sets up the adapters and spinners but never sets the text of the labels above them, so they still read whatever the shared layout defines. I will set classLabel, sectionLabel and examTypeLabel to the staff_type, year and month strings in the fragment. Those labels are reached through a cast to TextView. Giving this screen its own copy of the layout would mean maintaining a duplicate for three words, so setting the text is cheaper.

In StaffAttendanceDayFragment, the tabs are inflated but onCreateView never links them to the pager. I will call setupWithViewPager so the pager's pages supply the tab titles. That probably depends on the adapter's page titles being Present and Absent, and I still need to check that.

In the monthly test, I will assert that the spinner row's text runs "Staff Type", "Teaching Staff", "Year" in order, and also contains "Month". Checking the order also proves the default selection sits under its label. In the daily test, I will assert that the tabs read exactly "Present\nAbsent\n". I will also find the "Hari Thapa" row and compare window positions to check that its bottom edge falls within the pager's height, so a collapsed or clipped pager fails the test.